In the Bluetooth printer search screen, the RSSI-based distance estimate sits in a one-letter variable, `d`, so readers have to work out from the formula what it means. Give it a descriptive name so the scan callback reads clearly. Behaviour must not change.

Right now the scan handling turns the RSSI into a rough distance. It computes 10 raised to (|rssi| − 59) / 20, stores the result as a Float in `d`, formats it with DecimalFormat("0.0") and passes it to setRssi on a new PRTPrinter. The comment above already explains the log-distance model. The name `d` still tells nothing at the point of use, and `setRssi(df.format(d))` reads as if a signal value goes into an RSSI field. Calling it `distance` makes clear that what gets stored is a distance estimate.

This is a pure rename. The formula, the float conversions and the formatting stay exactly as they are. I won't rename setRssi itself, since other code probably depends on it. The MT53 search screen uses the same estimate and gets the same rename, so both screens read alike. No new tests are needed. A check that an RSSI of -79 still formats as "10.0" and -59 as "1.0" would confirm nothing changed.